The filter dialog has three problems. West of UTC, a chosen release date reads back as the day before: the summary, the editor's buttons and the reopened date picker all show the previous day. Tapping outside the search box in the editor does not always hide the keyboard. After a rotation or restore while the dialog is open, the system cannot rebuild it cleanly, because nothing reconnects it to its caller. The picked day should read back exactly in every time zone, outside taps should hide the keyboard, and a recreated dialog should close quietly instead of failing.

The release date editor stores a picked day as epoch seconds at UTC midnight. The comment gives the example that 15 March 2020 becomes 1584230400. Every place that reads the value back, though, goes through ZoneId.systemDefault(): the "Released After" and "Released Before" lines in the chip summary, the initial text of the two editor buttons, and the LocalDate each DatePickerDialog opens on. In a zone west of UTC, UTC midnight falls on the previous evening in local time, so all of these show the day before the one picked. East of UTC the result happens to be right.

The fix has to make the read side match the write side. I could store local midnight instead, but the UTC value probably also feeds ReleaseDateFilter's query text, where the release_dates.date comparisons should not depend on the device's zone. So I keep the stored value as it is and format it with ZoneId.of("UTC") everywhere it is read back: the two summary lines, the two button labels and the two picker start dates. I also correct the comment that says the value is shown through the device's zone. One detail stays on purpose: when a bound is unset, the picker opens on LocalDate.now(), and that should remain the user's local today. The text written right after a pick already formats pickedDate directly, so it does not change.

The keyboard handling in the editor's touch listeners looks up focus through binding.getRoot().findFocus(). The editors, though, probably run as separate dialogs with their own window. In that case the focused search field sits under the editor's view, not under the main binding root, so the lookup returns null and the keyboard stays up. Using view.findFocus(), the view the listener is attached to, searches the tree that actually holds the focus. The chip area listener has the same lookup and gets the same change. SettingsDialogFragment uses the same pattern and should be changed the same way.

For recreation, the fragment has only a constructor that takes a listener and filters, so the system has no public no-arg constructor to call after a rotation or restore. I add one that delegates with nulls. The existing constructor already skips copying when filters is null. A dialog built this way has no listener to report to, and nothing hands it one later. Rebuilding its state is not practical, so onCreate dismisses it when onFilterApplyListener is null. GamesListDialogFragment needs the same pair. Before relying on this, I still need to check whether any code path in onCreateView or later assumes the listener is set before the dismissal takes effect.

In the same area, ReleaseDateFilter's custom window with neither bound set still needs to produce a clause when unknown dates are excluded. I add that there so the editor's "no bounds, exclude null" case asks for a known date, matching RangeFilter.

A test should set the default zone to something west of UTC, such as America/Los_Angeles, and restore it afterwards. It should pick a window from thirty days ago to today and assert the exact summary strings, built with the same long localized formatter, rather than only the "Released After" and "Released Before" prefixes. It should also cover clearing both bounds with null exclusion on and check that the query asks for a non-null date. A recreation test, if practical, should check that the dialog comes back dismissed and nothing throws.